Several of our Robolectric UI test classes each carry their own private helper that finds a view by its id name, casts it to TextView and returns its text as a string. DeviceSettingsTest, C200Test, LSLaserSettingsTest and LaserTest all repeat this same few-line helper, and some other small helpers are duplicated across them as well. Reading a view's text is one of the most common things these tests do. It should be a single shared capability of the test host that every test class calls the same way. Duplicated copies drift and clutter each test class.

Right now DeviceSettingsTest defines a private text(String idName) method. It calls host.findId(idName), casts the result to TextView, and returns getText().toString(). The class imports android.widget.TextView only to make that cast. The rename, device IP, Wi‑Fi OTA and BLE OTA tests all go through this helper to check labels such as tv_name, tv_device_name, tv_ip, tv_mac, tv_id, tv_ota_version, tv_new_version_of_firmware and tv_current_version_of_firmware. C200Test, LSLaserSettingsTest and LaserTest each carry the same method body.

The need is simple. The helper belongs on the host object, which already owns findId, tap, tapId, type, findText and settle. Putting text there gives one definition, and every test reads as host.text("tv_ip"), in the same style as the other host calls. I could have moved it into a shared base test class instead. But these tests already compose around host rather than inheritance, so extending the host fits better. The host needs a text(String idName) method that does exactly what the private copies do now: the same cast and the same toString of getText(). That way no assertion changes meaning.

Edge cases stay as they are. If an id resolves to something that is not a TextView, the cast still fails loudly, and that is fine in a test. EditText is a TextView, so it still works. The assertions that use endsWith("1.1.0") depend on the full displayed string, so the host method must not trim or reformat anything. I keep that behaviour identical.

In this file I remove the private helper and the TextView import, which no longer has a use here. I also switch each call site to host.text. The other test classes get the same treatment. LaserTest also has a private hex-decoding routine in raw() that duplicates HexTools.hexStringToString. I can replace it with that utility and drop the StandardCharsets import. I can also fold its private inItem helper into shared code. I still need to check that TextView isn't used elsewhere in any file before I drop its import. In LSLaserSettingsTest, for example, the import may still be needed.

There is nothing new to test as such. The existing assertions are the pin. The rename test, the IP screen test and both OTA flows should pass unchanged, comparing the same strings. If any of them starts failing after the switch, that means the host method differs from the old private one.